The note-list search code refers to library helpers through short names that say nothing, such as z.a, f.a, b_2.a and a base interface b.c.a.c.a_2. Anyone reading or maintaining the filtering and sorting of notes cannot tell what each call does. It should use the real, recognisable library names. Behaviour must stay exactly as it is now: empty queries match every note, matching ignores case, and results stay sorted.

Today SearchMapper implements b.c.a.c.a_2 and walks the notes. When the query is empty, every note matches. Otherwise a note is kept if f.a(title, query, true) or f.a(body, query, true) returns true. The matches are sorted with b_2.a and a NoteComparator, and the result list is presized with z.a(sorted, 10). From how they are used, these are probably the Kotlin stdlib's case-insensitive contains, sortedWith and collectionSizeOrDefault, and the interface is androidx's arch Function. I'll switch to StringsKt.contains, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and androidx.arch.core.util.Function so the intent is readable.

I'm only renaming. The ignore-case flag stays true, the empty and null query check stays first, sorting still happens after filtering, and the fallback size stays 10. QueryMapper and ConditionMapper are moving to the same androidx Function type and to Transformations.map/switchMap, so the three mappers have to agree on the interface. A test should check that an empty query returns every note sorted by NoteComparator, and that a mixed-case query matches on either title or body.